The ad preference classes, such as AAdLargePreference and AAdMediumPreference, set their row layout by calling an unclear single-letter method, a(...), in their constructors. Each preference should be reliably shown with the ad layout through clear, readable calls to the standard Preference API.

Each AAdLargePreference constructor (context only, context with attrs, with defStyleAttr, and with defStyleRes) calls its super constructor. It then calls a(R.layout.layout_ad_pref) and finally setContext(context). The purpose is plainly to point the preference at layout_ad_pref. But a is an unclear name, and it probably does not match the public Preference API this project builds against. Preference already offers setLayoutResource(int) for this job, so I'll call that directly in all four constructors and keep setContext(context) right after it, in the same order.

I could add a local helper named a that forwards to setLayoutResource, but that would only keep the unclear name alive. I could also set the layout through an XML attribute, but that would push the work onto every place the preference is declared, and it wouldn't cover the context-only constructor. AAdMediumPreference needs the same fix. Other ad preference classes probably call a the same way and still need a look.

A test should inflate each preference through each constructor and confirm that getLayoutResource() returns R.layout.layout_ad_pref.